Error handling for failed API calls is inconsistent across the repository LiveData classes. Some call an extension such as getErrorMessage or errorMessage, others call free functions like parseError or parseErrorResponse, and others use objects such as ResponseErrors. Users should see the same message for the same failed response, whatever screen it comes from. Maintainers want one consistent way to turn a failed response into user-facing text.

In RewardCouponVerifyLiveData, a non-successful response, or a body whose status is not true, ends up calling response.getErrorMessage(repository.errorHandler) from the extensions package. The body's own error message is used first when it is present. Sibling repositories each reach for a different helper: getErrorMessage, errorMessage, parseError, parseErrorResponse, ErrorParser.parseFailure, ResponseErrors.getErrorMessage. How consistent their output is probably still needs a look. I'm routing all of them through a single ErrorParser.parseError(response, errorHandler). It reads {"error": {"message"}} or a top-level "message" from the error body. If that is missing or blank, it falls back to DialogHelper.getHttpErrorMessage for the status code.

I'll keep parseErrorMessage and getErrorMessage as thin aliases so callers I haven't migrated yet still compile. In this file I only swap the call and the import, and the body.error?.message precedence stays the same. One edge case is that errorBody() can be consumed only once. Another is a null response or unparsable JSON, which should give the status-code text. Tests should cover the nested and flat error shapes, blank messages, and garbage bodies.